When someone picks a library source, the picker gets the availability of external storage sources through the old media2 storage accessor. That lookup needs an unchecked cast. The picker should read availability from the storage module's external storage manager, and the behaviour of the source picker should stay as it is today.

Today the picker branch in MultiActionFunction builds a parser with StorageAccess.parser.forContext(activity). It reads mapState.value[source.id] and casts the result to AvailabilityState?. If nothing is recorded it falls back to CHECKING. Non-external sources return right away. A source of type "external_storage" returns only when its state is AVAILABLE. The storage types already live under app.storage, so I am moving the lookup to ExternalStorageManager.getInstance(activity) and its statusFlow. That drops the dependency on app.media2 and probably removes the cast, assuming statusFlow is typed as a map of AvailabilityState. I still need to check that typing, and that getInstance accepts an activity context.

The CHECKING default and the condition should not change. A test should cover three cases: an external source with no entry counts as CHECKING and is not returned, an AVAILABLE external source returns its result_source_id, and a non-external source returns whatever its state is.